The dexmedetomidine infusion screen in this activity uses misleading field names in its loading-dose and bolus-rate code. The totals hold micrograms and millilitres, yet their names say "mg" and repeat "carico" twice. The four bolus-rate TextViews are named with "Percentage" and 0e2–0e5 suffixes, but they actually show rates for 5, 10, 15 and 20 minutes. Comments currently exist only to warn readers about this. The names should say what the values are, so nobody misreads a dose calculation. What the screen shows and how it computes must not change.

Right now the class keeps the loading-dose result in two Double fields, dex_mg_totali_carico_carico_mcg and dex_mg_totali_carico_carico_mL. The first is set to totalPeso_kg times dex_scelta_carico, which is mcg/kg times kg, so it is micrograms, not milligrams. The second divides that by dexStockMcgPerML (4.0) to get millilitres. The "mg" in both names is simply wrong. The doubled "carico" adds nothing. A comment near the display line already admits that the values are mcg and mL despite the names. That is a sign the names should change rather than carry an apology.

The four bolus-rate TextViews have the same kind of problem. rateResponsePercentage_0e2_TV through _0e5_TV are bound to the ..._mLH_5min_show, _10min_show, _15min_show and _20min_show views. They display mLH_5Min through mLH_20Min. The "Percentage" and "0e2".."0e5" parts look copied from the maintenance-infusion naming, where 0e2 and similar really do mean 0.2 mcg/kg/h and so on. Here they mean nothing, and another comment spells out the mapping so readers don't take them as percentages. In code that turns a weight into a drug rate, a name that points at the wrong unit or quantity is a real hazard for the next person editing it.

My plan is to rename, not to restructure. The mcg/mL pair becomes dex_totale_carico_mcg and dex_totale_carico_mL, which keeps the Italian vocabulary used elsewhere in the class and puts the unit in the suffix. The TextViews become rateResponse_5min_TV, _10min_TV, _15min_TV and _20min_TV, matching both the mLH_*Min variables and the layout IDs they bind to. I could go further and fold the four rates into an array or a loop over durations, since the multipliers 12, 6, 4 and 3 are just 60/N. That would change the shape of the code for little gain and make it harder to check against the layout IDs. I won't touch the maintenance-infusion names (vt_0e2, dex_ellero_calc_risposta_mant_0e20_show and so on). There the suffixes do carry meaning, and renaming them is a separate decision.

Once the names say what the values are, the two explanatory comments become redundant, so I'll remove them. I'll keep the worked example (12.5 kg at 1 mcg/kg giving 3.125 mL) and the 60/N explanation, since they still help. The field-level comment about values persisting between presses stays true, because the fields are still fields initialised to 0.0.

Every reference has to move together: the declarations, the assignments in the calculate handler, the four rate computations, the setText calls, and the findViewById bindings. These are private members, so they probably have no uses outside this class, but I'll search the project to be sure. The layout resource IDs stay exactly as they are. Only the Java-side names change, so no XML edits are needed.

Behaviour should be identical, and a test should pin that down. For 12.5 kg and a 1 mcg/kg loading dose, the total line should read "In tutto Dex = 12.5 mcg (= 3.1 mL)". The four rate views should show 37.5, 18.8, 12.5 and 9.4 mL/h for 5, 10, 15 and 20 minutes, each attached to the view whose ID names that duration. The check that each rate lands in the right view matters most, since a rename slip could swap two of them without any compile error.